Screens that swap their content between loading, empty and normal views call setViewLayer with bare numbers like 0 and 2. The numbers don't say which view they stand for, so readers need comments to follow them and a wrong number is easy to miss. Each call should name the layer it means.

In FollowAndFansActivity the content layout is set to layer 0 before the first refresh. It is set to layer 2 when the first page of follows or fans comes back empty, and a comment has to explain that 2 means the empty view. The same numbers are used in several fragments and activities (Short24HFragment, ContractFundsFragment, ZoomDetailsActivity, SpreadFragment, ContractHoldFragment, ZoomArticleFragment). There they also appear as 1 for the normal content and in showViewLayer calls. Magic numbers across screens invite mistakes, and they hide what each call is for.

I'll refer to the layers by named constants on IContentLayout in com.xh.lib.view: LAYER_LOADING, LAYER_CONTENT and LAYER_EMPTY. I'll replace every literal at the call sites. Keeping the names on the interface, not on each screen, gives every user one source of truth. The constants must keep the values 0, 1 and 2 so behaviour is unchanged. A test should check that these values still select the loading, content and empty views. I still need to check the remaining screens that aren't covered here for leftover literals.